The test harness's "wait until the app is quiet" step only looks at requests already running. A request that is queued but not started, or one fired by an answer, slips past it, and login returns before the screen has loaded. Tests need one wait that covers the whole chain.

AppHarness.settle today only waits for the OkHttp dispatcher's runningCallsCount to reach zero. Several test classes keep their own copy. Orders already has a stricter version that also checks queuedCallsCount and loops. MyWallteActivityTest and PriorityOrderUnOpenActivityTest copy the weaker one. The gap is that a call can sit in the queue, or be enqueued by a callback run during the wait, while the running count briefly reads zero. Then settle returns early and an assertion races the network. AppHarness.login also returns right after the login flag flips, so follow-up requests may still be pending.

I'll move the stricter logic into AppHarness.settle. The idle check becomes "no running and no queued calls". I wait for it, then re-check and wait again if something was enqueued meanwhile. login calls settle before returning. The per-class copies go away, and the three callers statically import AppHarness.settle or call it qualified, so there's one definition. The new Suggest test relies on settle to show that no feedback request went out.